CSV import leaves the file open when it finishes or fails, because the parser is never closed. The import result dialog can also be dismissed with Back or a touch outside it. That leaves the database transaction open, since only its buttons end it. Imports should release the file in every outcome, and the result dialog should stay up until the user picks one of its buttons.

In the import flow, `CSVParser.parse` opens the file as a local inside the try block, and nothing ever closes it. The block catches RuntimeException and Exception and appends to `err`, so an import that ends normally leaks the handle, and so does one that ends with an error. To close it in every path, the parser variable has to be visible outside the try. I'll declare it as null just after `trx_started=false` and assign it inside the try. Then a finally block closes it if it's non-null and ignores any IOException from close. If `parse` itself throws, parser stays null and there's nothing to close. This probably needs an IOException import, which still needs a look.

The second problem is `impMsgDialog`. Its positive and negative buttons are what commit or roll back the transaction once `trx_started` is true. Dismissing the dialog with Back or an outside touch skips both buttons and leaves the transaction open. Setting it non-cancelable before `create().show()` forces a choice. A test should open an import that reports an error, press back, check that the dialog is still showing, and then confirm that the negative button still cancels and leaves the table unchanged.